When I edit an existing reminder that was saved for midnight (00:00), the time picker shows the current clock time, not 00:00. Saving then silently changes the reminder's time. When I edit a reminder, its stored time should be shown as it is, midnight included.

In initDate, `time` holds minutes since midnight (hour*60+min). A value of 0 is treated as "unset", so the code falls back to the current clock for hour and min. That is correct for a new reminder, where no time exists yet. For an existing reminder, though, 0 is a real value meaning 00:00. The sentinel therefore can't tell a midnight reminder apart from a missing time, and editing a midnight reminder loads the wrong hour and minute.

The presenter already has `isEdit`. The smallest fix is to always take the stored time when editing, and keep the zero fallback only for new reminders. I'm choosing that over a separate sentinel such as -1 because it leaves the stored format unchanged. I'll also update the field's doc comment so it says the unset rule applies only to new reminders. Tests should check that editing a reminder stored at time 0 gives hour 0 and min 0, that an edited 07:30 gives 7 and 30, and that a new reminder with time 0 still uses the clock.